The wait for the security service to bind uses hard-coded numbers, a 50 ms poll interval and a limit of 100 attempts. These are repeated in every activity and service that polls for the binding. The timing should be set in one shared place. Then tuning the timeout, about 5 seconds today, means one edit, and no copy can drift out of step with the others.

In onCreate, MailProviInitialization posts a runnable that checks securityAccess.mManager. While it is null, the runnable increments bindWaitCounter. Once the counter reaches 100 it logs 0107001, sets mErrorFlag and draws the EXCEPTION screen. Otherwise it reposts itself after 50 ms. The first post also uses 50. The same pair of literals appears in MailProvi, MailProviBase, MailProviConnectionBase (both the normal and redirect paths), MailProviOnetouchSetup, MailProviOtherSetting and DmcService. Some copies compare with >= and some with <, and some pass 50L where others pass 50. Nothing ties them together.

I am putting the values into the common ConstDef class as WaitCountSecurityBind and WaitTimeSecurityBind. I reference them at each site instead of adding a shared polling helper. Each caller does something different on timeout, with its own log code, so a helper would change control flow in ways I don't want here. The existing comparison direction at each site must stay as it is so the behaviour doesn't change. The constants must keep the current values of 100 and 50. The interval needs a type that postDelayed accepts. Comments that mention "100 polls of 50 ms" should be checked to see whether they still read correctly. A test should confirm the timeout still fires after the same number of polls and that the exception screen still appears.